When quick find returns nothing, the search panel should still show something sensible instead of a blank or failed state. Today the code names an empty-results state and a quick-find request shape that are defined nowhere, so the build breaks and empty searches fail.

QuickFindRepository already falls back to EmptyRecentItemsState(null) when searchResults is null, but that type exists nowhere. The view model's new pipeline probably needs a request that carries the query, the collection being searched (the filter) and an ItemListType, and that is missing too. I will define both next to the repository. EmptyRecentItemsState takes a nullable content and implements SearchResultsBase, so the repository's elvis expression type-checks. The request becomes a plain data class with query, filter and a nullable listType, giving distinctUntilChanged value equality.

Defining the type is not enough. MobileTabRouter sends unknown subtypes to noMatch, so I will add EmptyRecentItemsState to the RecentItemsState branch. That way it renders through TabSectionFlows.recent, which reads only the state and not the tab's flow. In MobileTabViewModel, navigator.observeState() becomes MobileTabFlows.collections, and ResultCombiner and DispatchSuspendLambda become MobileTabFlows.request() and search(this). Those helpers still need checking. A test should confirm that a null search result yields EmptyRecentItemsState and that the router maps it to the recent-items section and not to noMatch.